Building a certificate chain from the store walks the wrong way. Starting from a certificate, the code finds certificates that this one issued, not the certificate that issued it. The chain should climb from each certificate to its issuer, up to a self-issued root, so callers get a correct path to the trust anchor.

In CertificateStore2, the chain-building routine takes a certificate and reads its issuer and subject names. It stops if the two are equal. Otherwise it loops over entries looking for a match. The match test compares this certificate's subject name with each entry's issuer name, so the entry it finds is a child, not a parent. That is backwards. To build a chain to the root I need the entry whose subject name equals my issuer name. So I will swap which names are compared: read getSubjectName(entry.keyBlob) and compare it with myIssuerName. The comments get the same fix, so they describe the lookup toward the issuer.

The self-issued check stays in place and still ends the climb. It still matters, because a root's subject equals its own issuer name, so without the check the root would match itself as its own issuer. A test should pin down three things. A leaf–intermediate–root store gives the chain in that order. A lone self-signed certificate gives no further entries. A certificate whose issuer is not in the store stops cleanly.